Several classes take two experiment-flag parameters, experimentFlags and experimentFlags6, and today both are declared as ExperimentFlags6. The request codec's constructor and field are one example. The first parameter is meant to carry the general experiment flags, not the second client-flags object. Typing it as ExperimentFlags6 hides that difference. It lets callers pass the wrong object in the wrong slot without any complaint from the compiler. The first parameter should be declared with the general experiment-flags type everywhere it appears, so the two roles are kept apart.

Right now ByteCodec keeps experimentFlagsSource as an ExperimentFlags6 field. Its constructor takes both experimentFlags and experimentFlags6 with that same type. Because the two slots share a type, nothing in the signature separates the general flags from the client flags. Any swap at a call site would still compile. The overlay panel factory and the mini-player layout and outline controllers have the same pattern, while the window-size controller and the experiment-change runnables take a single ExperimentFlags6 for the general flags. Their first flags parameter is ExperimentFlags6 even though it reads general flags through isEnabled and getLong.

I plan to retype only the first parameter and the field that stores it as ExperimentFlags, and leave experimentFlags6 alone. I could also collapse the two parameters into one. I'm not doing that, because the mini-player outline controller is documented as expecting the client flags specifically in the experimentFlags6 slot, so both objects are probably needed. Retyping keeps the constructor arity and parameter order the same, and callers only need their argument types adjusted.

The retype has to go through every place the first parameter flows. That covers the fields, the constructors, the casts in MultiTaskRunnable's cases 17 and 18 and their constructors, the provider cast in CinematicContainerViewHolderFactory, and ExperimentFlags3's constructor. Those casts would fail at runtime if the value were still an ExperimentFlags6. Two things still need a look. The DI bindings or factories that build these objects must supply an ExperimentFlags in the first slot. Everything called on experimentFlagsSource inside ByteCodec must exist on ExperimentFlags. A test should construct ByteCodec and the retyped classes with distinct general and client flag objects. It should then check that each flag read comes from the intended object.